The virtual ID screen crashes when a network request finishes after the user has left it. The success and error callbacks always try to show a toast through the fragment's activity, and once the fragment is detached that activity is gone, so a NullPointerException kills the app. Leaving the screen mid-load should be harmless: if nobody is there to see the message, it should simply not appear.

In VirtualIdFragment the Volley callbacks call getActivity().getApplicationContext() to build a toast in three places: when the JSON cannot be parsed, when no virtual card comes back, and in onErrorResponse. getActivity() returns null once the fragment is detached, so each of these throws whenever the response arrives late. I will wrap each toast in a getActivity() != null check. The WalletFragment guard is also being fixed. It tested getActivity().getApplicationContext() != null, which dereferences the activity before testing it and so never stopped the crash. I will use the same direct null check here so the two fragments match. Checking isAdded() would also work, but the null check covers exactly the failing call and keeps the fragments consistent. Cancelling the request when the view is destroyed is a bigger change to the request handling than this fix needs.

The guard only skips the toast. The code around it still runs, including noCardText.setVisibility, the recyclerView change and UiUtils.showSecondView with loadingLayout and mainBody. Those use fragment fields, not the activity, so they probably don't hit this null. Whether those views are still valid after detach needs a look. A test should deliver a success-with-no-card response, a parse failure and a Volley error after the fragment is detached, and check that nothing throws. While attached, the toasts should still appear.